The legacy database migration no longer builds against the current shared APIs. The app info, the preference helper and its string getters, the secure event preferences, and the database manager's full-database update request have all been renamed elsewhere in the project, and this class still uses the old names. It needs to work again so that users upgrading from the old storage layout still get their attendee and schedule databases imported under the current event. The behaviour should stay the same: old keys and passwords are cleaned up, and failures are swallowed while the legacy files are still removed.

Today the migration returns early when the databases directory is missing. Otherwise it reads the event key from `appInfoProvider.createInfo().event` and, if that key is non-empty, runs the attendee and schedule migrations on the IO dispatcher. The attendee path reads `pref_db_version_path` from `preferenceHelper.getGlobalPreference()` and removes it and `attendee_version_key`. It then looks up a password keyed by the SHA-256 of the file path and removes that entry before the null check. Finally it submits a `DatabaseManager.Update.FullDatabase` with `queueId`, `version` and `password`. The schedule path does the same with `db_path_key` plus the event key and a `ScheduleDbVersion(1)`. A cleanup loop removes hashed entries from `secureStorage.getEventPreference(...)` and deletes the matching files.

The need comes from renames across the codebase that other call sites have already picked up. The event key is now `eventCode`, the same one `DatabaseCleanupUseCase` and `LegacyInterestsSource` now read. The global preference is a `globalPreference` property, and string reads and writes go through `getString2` and `putString2`, as `AppInfoProvider` and `PrefVersionHashPersistence` do. `FullDatabase` now takes `group` and `newVersion`. I'm adapting the call sites directly rather than adding compatibility wrappers, because every other consumer is moving to the new names and wrappers would leave two APIs alive.

There are some details to watch. On the global preference, `remove` keeps its name: `AppInfoProvider` still calls `PrefsGlobal.getInstance().remove("currentDbName")`. On the event preference from `secureStorage`, though, the removal becomes `remove2`, so the two must not be unified. In `FullDatabase`, the attendee password has to land on whatever parameter now carries it. The request's only other parameter appears to be `fileName`, and that name is unclear for a password. I still need to look at the `FullDatabase` definition and confirm that `fileName` really is where the password goes before I rely on it. The schedule request passes no password and must stay that way. Two early returns must also survive: the one on a missing database path or existing `currentDatabase()`, and the one on a null password after removal.

A test should cover both halves. For the attendee half, the submitted update should carry the event code as its group, `AttendeeDbVersion(Date(0L))` and the stored password. For the schedule half, it should carry the event code and `ScheduleDbVersion(1)`. The legacy preference keys and hashed-path entries should be gone afterwards in every case, including when the password is missing. Both migrations should be skipped entirely when the event code is null or empty.